The abstract refresh hook on BaseMenuListFragment is named refreshData2, yet every implementation logs "refreshData()" and comments refer to it inconsistently. The odd suffix confuses readers. The hook should carry a plain, consistent name across the base class, all subclasses and every caller, with no change in behaviour.

In this fragment, refreshData2 restarts loader -11, which onPause destroys on every pause. The log line inside it already says "refreshData()". The unclear suffix is part of the abstract declaration on BaseMenuListFragment, so this is not a local rename. The override here, every other subclass that overrides it, the callers in SubMenuActivity and MenuActivity, and the comments that tie loader ids to the method all have to move together, or compilation breaks. I also need to update the comments here that say loader -11 must agree across onCreateLoader, onLoadFinished, onLoaderReset, onPause and the refresh method, so they name the new method.

I rename the method and do not add a forwarding alias. An alias would keep two names alive for the same hook. MenuFragment's setMenuButtons2 gets the same treatment. The behaviour stays the same, so no new test is needed. A build across all subclasses shows whether any override was missed, and I still need to search the other files for leftover references to the old name.